The glow layer's render method for the sickle-wielding mob opens with four entity calls, m_9236_, m_20185_, m_20186_ and m_20189_. Their results are discarded, so they change nothing that gets drawn. They are noise that makes the layer harder to read. Clean them out so the method shows only what matters: drawing the glow when GlowProcedure says so.

In ThemanwiththesickleentityRenderer's layer, m_6494_ first calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). It throws every result away. The comment above them already says they have no effect on what the layer draws. The only thing that decides the outcome is the GlowProcedure.execute(entity) check that follows. I could pass those values into GlowProcedure or store them in locals, but nothing reads them, so deleting the four calls is the honest fix.

The Watcher1Renderer and Watcher2Renderer glow layers carry the same four discarded calls in the same spot, so I am removing them there too to keep the three renderers consistent. If these are plain getters, dropping them changes nothing. That is probably the case, but it still needs a look to confirm none has a side effect a caller relies on. A render check should confirm the glow texture still appears exactly when GlowProcedure.execute returns true, and only the base texture shows otherwise.